The screen for offline activities reaches its views through its binding class under names that no longer match what the screen code uses. The screen expects names such as a swipe-to-refresh layout, a list, a text label, publish and strategy icons, an add button and a publish button. Today the binding only offers the older names (btnPublishAct, ivPuAdd, swipeLayout, textView2 and so on), so code written against the screen's names cannot find its views. The binding should expose these views under the names the screen uses. The existing fields must keep working.

Right now AtyOfflineActivitiesBinding declares one final, @NonNull field per view: btnPublishAct, ivPuAdd, ivStrategy, llTitle, publishIv, recyclerviewList, rootLayout, swipeLayout and textView2. Its protected constructor takes each of these and assigns it. The screen wants swipeRefresh, recyclerView, textView, publishIcon, strategyIcon, addButton and publishButton, and none of them exists, so any reference to them fails.

I am adding these seven names as further public final @NonNull fields rather than renaming the old ones. Renaming would break every caller that still uses btnPublishAct or swipeLayout, and I can't be sure none remain. Each new field gets its own constructor parameter, appended after textView2, and is assigned in the constructor like the existing fields. I give them fully qualified types (androidx SwipeRefreshLayout and RecyclerView, android.widget TextView and ImageView), so I don't need to touch the imports. The club manager, activity detail and publish-activities bindings are getting the same treatment, and using one pattern keeps them consistent.

Because the constructor signature grows, every subclass that calls it has to change. The concrete implementation probably has to pass in the views for the new names, most likely the same instances it already passes for the matching old fields. I need to check that in the impl. The class comment says none of these fields may be null, so the impl must never pass null for the new parameters. A test should inflate the layout and check that every new field is non-null. Where a new name maps onto an old one, such as swipeRefresh and swipeLayout, the test should check that both refer to the same view.